CoverArtContent no longer compiles. ComposeNode.NODE_FACTORY is now declared as ThemeSerializerFactory, but the two places in CoverArtContent that read it still store it in a ComposeSettings variable. MeasurePolicy and ImageVector are also used there without imports from the Compose packages. The file needs to build again against the current ComposeNode declarations. The three kinds of cover art it draws must behave exactly as before.

The kind 0 branch and the padded branch each begin their Box by reading ComposeNode.NODE_FACTORY into a local typed ComposeSettings. They then build a 74-size modifier or a 10-padding modifier and get a boxMeasurePolicy. ComposeNode now exposes NODE_FACTORY, like most of its factory aliases, as ThemeSerializerFactory, so that assignment no longer type-checks. The same retyping is going on in SliderUtils, GameTileContent and ComposeContentLambda. MeasurePolicy and ImageVector also resolve here only through the Compose layout and vector packages. That is why I am importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector, the way the sibling files do, rather than relying on same-package names.

The fix is to retype the two locals to ThemeSerializerFactory and add the imports. I am keeping the local names composeSettings and composeSettings3 so the change stays small, even though the names are now misleading. Declaring them as Object would also compile, but the value is probably passed to composer.createNode further down. A precise type keeps that call checked and matches what the sibling files use. Nothing else in the kind switch, sizes, tints or alignments changes. I still need to check whether the tinted kind 1 branch reads NODE_FACTORY as well. A compile check of this file is the main test. A rendering check of kinds 0, 1 and the default should then show the same sizes (34 in 74, and 18 padded) and the same tints as before.